The DI qualifiers that resolve DateFormatter dependencies are named misleadingly. The formatter is requested under a qualifier called `sessionQualifier`, so readers can't tell what the binding actually provides. I want the qualifier names to say what they resolve, so that wiring the modules is clear and less error-prone.

Right now the notification module builds NotificationItemMapper from get(sessionQualifier), and the value it gets there is a date formatter. The same pattern shows up across many modules: CouponMapper, ValidUntilMapper, PurchaseGroupMapper, TopicMapper, StreamCouponsUseCase and others all take a DateFormatter through `sessionQualifier`. One file even imports it under the alias dateFormatterQualifier, which shows the name doesn't match the purpose. Other qualifiers in app.di15 have the same problem: `resourceLoaderQualifier` resolves ScreenType, for example.

Adding an alias in each file would only hide the mismatch locally. Renaming the qualifier at its source, and at every import and use site, fixes it once. The lookup probably stays the same underneath. What I still need to check is the definition side: the declaration and its binding have to be renamed together, or Koin resolution fails at runtime instead of at compile time. A Koin module verification test should confirm that every definition still resolves, including the type-qualified ones such as the loyalty repository and couponMapperQualifier.